The error type and the logger live under several different packages across the app. PageCallback imports them from `error` and `log`, other classes use `app.error`, `app.log`, `connection` or `v6`, and the log call is a terse `d`. That makes it unclear which class is the real one and makes the code hard to read. Every caller, this stack page callback included, should use the single shared `ErrorType` and `Logger2` and a descriptive debug call, so that logging and error reporting behave the same everywhere.

PageCallback handles stack page responses by mode. Modes 0 and 1 only report errors, mode 2 reloads the header, and any other mode shows the loaded page. It imports `ErrorType` from `error` and `Logger2` from `log`, and it logs "--reloadHeaderId" or "--showNavItem" through `Logger2.d` on both the failure and success paths. The project is moving to one `ErrorType` under `errors` and one `Logger2` under `logging`, whose debug method is named `debug` and not `d`. Callers elsewhere are moving the same way, from `app.error`, `app.log`, `connection.ErrorType` and `v6.Logger2`. If this file keeps its old imports, it will either fail to compile once the old packages go, or quietly keep its own copy of the types.

The fix here is mechanical. I point both imports at the new packages and rename each `Logger2.d` call to `Logger2.debug`, leaving the tags and messages exactly as they are. I considered leaving a `d` alias on the logger so call sites need not change. I am not doing that, because it would leave two names for the same thing, which this consolidation exists to remove.

Nothing about the control flow should change. The `isLoadingStack` reset, the "load_" plus hashCode dismiss tag and `ImageLoader.showError(fragment.u(), errorType)` all stay as they are. `ImageLoader.showError` probably needs a look to confirm it now takes `errors.ErrorType`; otherwise the types will not line up. The check that matters is that the project compiles with no remaining reference to the old packages or to `Logger2.d`. A test driving the failure path in each mode should also confirm the same debug tag and message still reach the logger.